Two things in the homework screen need fixing. When a recorded video can't be read, the error is only logged, and the screen keeps the bad path as if nothing went wrong. The user should see a message and the bad video should not stay selected. Also, the follow-time practise screen should always be told it was opened from this activity.

Inside the anonymous listener, onTrainClick calls getClass().getSimpleName(). That resolves to the anonymous inner class, not DoingHomeWorkActivity, so the practise page gets an unclear source name. Naming DoingHomeWorkActivity.class explicitly fixes it without changing anything else. A qualified this-reference would also work, but the class literal is the clearest.

In the video-handling block, the catch only prints the stack trace. Execution then carries on past the try with videoPath still set to the file that failed. I want the catch to clear this.videoPath to an empty string, show ToastUtils with the existing basetxt_video_essful2321 string, and return. The finally still runs before that return, so the mediaPlayer stop/cleanup is kept. I should check that everything after the try treats an empty videoPath as "no video". A test should feed an unreadable file and check three things: the toast appears, videoPath ends up empty, and the player is stopped.